The SRDiagram constructor and its init method take a boolean named "ok". The name says nothing about what the flag does: it decides whether reverse engineering runs on the new frame. Callers and readers have to look inside init to find out. The parameter should get a name that states its meaning, with no change in behaviour.

In SRDiagram, the constructor takes a boolean called ok and passes it straight to init. Its only use is at the end of init, after the internal frame has been added to the desktop and made visible. There, when the flag is true, init casts interFrame to SRDiagrammer and calls doReverseEngineering. So the flag means "reverse-engineer into this diagram", and ok hides that. I'm renaming it to isReverse in both the constructor and init. A rename changes nothing for callers, since Java passes arguments by position. I'd rather keep the boolean than swap it for an enum or a second method, because this is a naming cleanup only, made alongside similar renames in other classes.

The whole change is two parameter uses and two signatures. The early-exit path for an already-open frame and the explorer reset do not touch the flag. Nothing new needs a test. Any existing tests should still pass, and the behaviour to keep fixed is that only a true flag triggers doReverseEngineering.